The offer result sentinels have misleading names. The success result is called CLOSED and the failure result FAILED. A successful buffered send therefore reads as "closed" in the code and in tests, which is easy to confuse with the Closed token. The names should match their meaning, OFFER_SUCCESS and OFFER_FAILED, and the buffering helper's name should describe what it does.

Right now the sentinel built from Symbol("OFFER_SUCCESS") is bound to a val named CLOSED, and the one built from Symbol("OFFER_FAILED") is named FAILED. That is why OfferingChannel's loop says "return CLOSED" when an element was actually taken or buffered. The helper pollBlockedSender does not poll anything either. It returns the closed token if the channel is closed, and otherwise appends an ElementWrapper to the queue and returns null. Its comment already calls this queuing. I want to rename the vals to OFFER_SUCCESS and OFFER_FAILED so they match the strings they already hold, and rename the helper to sendBuffered. The values themselves stay the same, so behaviour does not change. Giving CLOSED a new meaning would clash with the Closed class, so renaming is cleaner.

The callers need updating too. OfferingChannel's offerInternal should compare against the new names, and its local variables and comments should say that a null from sendBuffered means the element was buffered. The doc comment on the base offerInternal changes with it. The test that asserts every send returns the success sentinel should assert OFFER_SUCCESS. Any other user of CLOSED, FAILED or pollBlockedSender probably still needs a check.